Playback metrics should describe what the user actually watched. Today a new metrics report begins whenever a playback session is created, even for a window that is only being prepared ahead and is not playing yet. That cuts the playing session's report short. Reports should start only when a session becomes the one playing. Format changes should also count toward the session their media period belongs to.

The session manager's update path creates a session for the event's window sequence and fires onSessionCreated once, guarded by session.created. It has no separate signal for a session becoming current. The metrics listener reacts to creation by finishing its report and starting a new one. So a session created for an upcoming period ends the report of the one still playing. I'll add a distinct onSessionActive callback, fired only when the session's id equals currentSessionId. A session.active flag makes it fire once, the same way created guards creation. The listener then starts its report there and leaves creation alone. Session needs the new field, and I still need to check where currentSessionId is set.

For format changes, the listener needs a session id for an event's period. I'll expose getSessionForMediaPeriodId, which resolves the period index from the timeline and reuses getOrAdd. Because getOrAdd can add a session, this call may create one without sending onSessionCreated, and that still needs a look. A test should pin down three things. Creating a later period's session does not end the current report. The active callback comes once and after creation. A format for a later period is not reported under the playing session.